The profile dialogs, including the region picker, still take their layout IDs from the old `app.resources6.LayoutIds` holder and set binding variables in property style. Layout IDs should come from the app module's `com.melnotix.my.R.layout`, so the dialogs build against where their resources now live and stay consistent with each other.

Today `RegionSelectionDialog` imports `LayoutIds` from `app.resources6` and writes `binding.viewModel = this` in `setupDialog` and `binding.adapter = regionAdapter` after building the `DropdownRegionAdapter`. The layout IDs now belong with the app module's generated `R.layout`. I import `com.melnotix.my.R.layout` under the alias `LayoutIds`. That keeps every existing `LayoutIds.xxx` reference in the class valid, and I avoid renaming call sites across the dialogs. I also switch to explicit `setViewModel(this)` and `setAdapter(regionAdapter)`. The sibling dialogs get the same treatment. `AreaSelectionDialog` also moves its listener import from `dropdown.listener` to `listener`, and `ChangePasswordDialog` switches to `setValidator` and `setActionHandler`.

Behaviour must not change. The window still fills the screen with MATCH_PARENT both ways. A null or empty list still returns early and keeps whatever adapter was bound before. The remaining dialogs in the package probably need the same import swap, and they still need a look. A test should check that each dialog inflates with the right layout and that its view model and adapter are bound.